The trip planner fragment calls its libraries through short, unclear names instead of their real public ones. Examples are single-letter methods on the bottom sheet behaviour, Snackbar, DrawableCompat and LinearLayoutManager, odd package paths for the Google HTTP transport, JSON factory and date type, and a progress view id taken from an ad library's resource class. This code probably will not build against the libraries as published, and nobody can read it or keep it working. The fragment should use the libraries' documented API and its own resources, and it should behave exactly as it does now.

Today the fragment drives the bottom sheet through calls like `O`, `Q` and `N`. It shows every snackbar through `r()` and sets the results list orientation through `A2`. It tints the input drawables with `DrawableCompat.r` and `DrawableCompat.n`. It builds the directions client from `e.b.c.a.a.a.b.a.a()` and `new e.b.c.a.a.a.c.a()`, and it formats the trip time through an `e.b.c.a.f.i` instance and its `c()` method. The spinner on the fab is shown and hidden with `com.mopub.mobileads.base.R.id.progress`. None of these names are part of the public API of the Material components, AndroidX or the Google API client. So the file probably only compiles against one particular build of those libraries, and a reader cannot tell what any of these calls does.

The fix is to use each library's documented name for the same operation. The surrounding code and comments tell me what each call means. The extended-sheet routine "collapses" the sheet with a peek height equal to the anchor text, so its three calls are `setPeekHeight`, `setState` and `setHideable`. Every `Snackbar.make(...)` ends in `show()`. The drawable block wraps and then tints, which is `wrap` and `setTint`. The layout manager gets `setOrientation(VERTICAL)`. The client builder takes a transport and a JSON factory, which are `AndroidHttp.newCompatibleTransport()` and `AndroidJsonFactory`. The arrival and departure strings come from `DateTime.toStringRfc3339()`. The progress id should come from the app's own `R` class. I still need to check that the layout used for the fab really declares a `progress` id in the app's resources, because otherwise the switch would fail to compile or would find nothing.

For the Google client types I'll write fully qualified names instead of adding imports. The project has its own `DateTime` model class in the directions API model package. An import of `com.google.api.client.util.DateTime` could collide with it if that model is also used here, and a fully qualified name avoids the ambiguity. This also keeps the change local to each call. I won't wrap these calls in helper methods or a mapping layer, since that would only hide the same problem behind a new name.

Behaviour must not shift, so I'll keep the order of calls as it is. When the sheet is set up it is made hideable and then hidden. After routes arrive it gets its peek height, is collapsed and made non-hideable, and only later is expanded. A tapped step collapses it again. The clear button makes it hideable and hides it. Scope 1 still means "arrive by" and any other value means "depart by". The time string stays in RFC 3339 form, which is what the directions endpoint probably expects. `setTintMode` already uses its public name and stays as it is.

This fragment isn't the only place with these names. The generated directions API model classes use unclear annotation and base-class names, which should become `@Key`, `@JsonString` and `GenericJson`. The tabbed pager activity uses short names for the page-change listener, the pager adapter and the fragment manager calls. Other files probably have the same pattern, so I'll go through the whole project, not just this file.

The first check is that the project compiles against the normal published artifacts. After that I'd want a test of the trip planner itself. It should confirm that the sheet starts hidden, collapses to the anchor text height after a route search, expands, and hides again when cleared. It should confirm that the snackbars appear for a missing location and for connection errors. A unit test on the time formatting should confirm that an arrive-by calendar produces an RFC 3339 string in `arrivalBy` and leaves `departBy` unset.